Across the Glide image targets, `onResourceReady` casts `resource` to `Drawable` even though the parameter is already a `Drawable`. The comments next to these casts warn about a ClassCastException that cannot happen. Please drop the pointless casts and the misleading warnings so the code is easier to follow.

In ThemeIndicatorTarget, `onResourceReady` receives `@NonNull Drawable resource`, copies it into a local `drawable` through `(Drawable) resource`, and hands that to `topSeparatorIcon` and `bottomSeparatorIcon`. The comment above the cast says a non-Drawable would throw ClassCastException. Since the parameter's static type is `Drawable`, the cast is an identity cast, so that failure cannot happen at this point. The comment misleads readers about where things can go wrong. The simplest fix is to pass `resource` straight to both `setImageDrawable` calls and delete the local and the comment.

The rest of the method stays as it is: the cast of `host` to `ProgressDialogFragment` and `setProgress(7)` remain. Their comments remain too, because those casts can actually fail. The same cleanup applies to the sibling targets, such as MeterImageTarget, CompassNeedleTarget and BackgroundImageTarget. Where a target keeps its local, as BackgroundImageTarget2 does, a plain assignment is enough. Behaviour does not change, so the only check needed is that the project still compiles.